Styled attributes and drawable ids are read through a hand-maintained helper class, Styleables, and not through the resources the build generates. Attribute lookups use bare index 0, so they can silently break when a styleable changes. Code should use the generated resource identifiers instead.

In the gallery adapter constructor I obtain a TypedArray from Styleables.Attrs.Gallery1 and read the background with getResourceId(0, 0). That only works while the hand-written array and the ordering of its entries happen to line up. The same pattern appears in GPSSortImage, which reads sortIndex with getInt(0, 0). ContentCache reflects over Styleables.DrawableIds to map a type letter to a drawable. I plan to switch everything to the generated R classes: R.styleable.Gallery1 with the named index R.styleable.Gallery1_android_galleryItemBackground, R.styleable.GPSSortImage with R.styleable.GPSSortImage_sortType, and R.drawable for the reflection lookup.

Keeping Styleables and only fixing the indexes would still leave two sources of truth. This approach depends on the attrs being declared in a declare-styleable in the resources, so I still need to check that Gallery1 and GPSSortImage exist there. The defaults stay the same: 0 for the background and GPS sort in edit mode. A test should confirm that the gallery item gets the theme's galleryItemBackground. It should also confirm that the sortType attribute sets sortIndex, and that a known type letter still resolves to its drawable rather than falling back to ic_home.